The fragment and activity code is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageTextButton, TagCloudView or SwipeRefreshLayout. With the current Android SDK these casts are redundant. They clutter the setup code and raise "redundant cast" warnings that hide warnings that matter. Please drop the unneeded casts across the project's screens, starting with the index fragment, so the lookup code reads cleanly. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else changes.

Right now FragmentIndex binds its views by calling findViewById on either getActivity() or the cached activity reference, and it wraps each result in an explicit cast to the field's type. This happens in onActivityCreated-style setup for recommendLayout and adPager, throughout initViews for the swipe layout, scroll view, ImageTextButtons, TagCloudView, menus, CircleImageView and TextView, and in the lazy re-lookups in loadQuestionTags and setupMenus, which run when questionTagCloud, staticMenu or varMenu is still null. The same pattern repeats in AudioUnpayActivity, AudioUnpayOtherActivity, ExchangeIndexActivity and probably other screens.

These casts only exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, with the return type inferred from the assignment target. So the compiler already knows what type each field needs, and the cast adds nothing except noise and lint warnings. I should still confirm that the build's compileSdk is at least 26. If it were lower, removing the casts would fail to compile instead of quietly changing anything.

I'm only removing casts on findViewById results, not every cast in the file. For example, the (LinearLayout.LayoutParams) casts on adPager.getLayoutParams(), staticMenu.getLayoutParams() and varMenu.getLayoutParams() stay. getLayoutParams() returns the base ViewGroup.LayoutParams, so those casts are real narrowing conversions the code depends on. The same holds for the similar layout-params casts in the audio activities. I'll also leave the comment about the shadowing local loginInfo untouched, since that is unrelated to this cleanup.

Inference only works when the call's result has a target type. Every call I'm touching is a plain assignment to a typed field, so T is inferred correctly. The cases to watch are a findViewById result passed straight into an overloaded method, or chained with a method call like findViewById(...).setVisibility(...). There a cast may still be needed or inference may pick View. None of the assignments in this file are like that, but while doing the other files I need to check each site rather than delete casts blindly. Behaviour on a type mismatch stays the same. With the generic signature, a wrong view type still raises a ClassCastException at the point of assignment, just as the explicit cast did. A missing id still yields null, so the null checks before the lazy re-lookups keep working unchanged.

The other activities get the same treatment so the project is consistent. In ExchangeIndexActivity, the headerView lookups go through View.findViewById, which is generic in the same way. One spot there, scoresText with its odd spacing before findViewById, may be left as is or tidied. It is harmless either way, but I'd rather catch it while I'm in that file.

There is no logic to unit test here. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and binds. A quick check opens the index fragment: refresh, the ad pager, the grade menu, the question tags, and the static and variable menus should all behave as before. It should also open both audio purchase screens and the exchange index screen. Any instrumentation test that launches these screens would catch a wrong inferred type as a crash on startup.